The group QR code screen saves a blurred copy of its captured card to the album, so the saved code looks smeared. It should keep the image sharp with rounded corners instead. The screen must also point at the renamed activity layout, as sibling screens now do.

Today GroupCodeActivity inflates R.layout.group_code and imports BitmapUtils from app.core.common.util. Its save chain captures the view with BitmapUtils.captureView, then runs BitmapUtils.blur(bitmap, 16f) before saving, so the user gets a blurred picture of the group code. The other activities are moving to activity_-prefixed layout names (activity_circle_details, activity_group_square, activity_member_home, activity_expert_details). So this screen should use activity_circle_code, and its binding probably needs checking against that layout. I'm taking BitmapUtils from app.util3, next to BitmapSaver and DateUtils. I still need to confirm that captureView and roundCorners exist there with matching signatures.

I'll swap blur for roundCorners with the same 16f value as the corner radius rather than adding a new step. The next lambda parameter is still called blurredBitmap. The name is now misleading but harmless. A test should check that the saved bitmap keeps the captured size, stays unblurred in the middle and has transparent corners.